The effect and draw hooks on the game screen have names that say nothing about what they do. Methods called drawItem, drawRect, setCell, moveCursor, selectItem, scrollBy, setValue, setModel and drawFrameRect actually draw the player, draw projectiles, draw effects, or post visual effect events at map positions. Their parameter names are just as misleading: positions are called kind, value, dx and dy. Call sites in the map, scene, enemy and projectile code are hard to read as a result. Each hook and its parameters should be named for what it does, with game behaviour left exactly as it is.

Most of these methods post a GameEvent to gameState, and what each one means is set by the constants it passes. setCell posts kind 2 when the cell is 4 and kind 7 otherwise, at the position it is given. moveCursor posts kind 3, selectItem kind 5, scrollBy kind 4, setValue kind 6 with a final argument of 0, and setModel kind 1 tied to an Actor. drawFrameRect switches on the event kind and draws the matching sprite, for example sprites[40] for kind 1. drawRect only forwards to sprites[24].drawFrame, and drawItem draws a GameModel, which is the player.

The names look like leftovers from a generic menu framework. Nothing here moves a cursor, scrolls, or sets a value. The parameters make this worse. scrollBy takes dx and dy, but GameScene passes scanX and scanY, which are positions. setValue takes kind and value, but the caller passes a Chaser's getX() and getY(). drawRect names its arguments kind and anim, yet Projectile passes its x and y. Anyone reading GameScene or Chaser has to trace each call down to the event constants to learn what happens.

I will do a pure rename and keep every body intact. The new names are drawPlayer, drawProjectile and drawEffect for the draw hooks, and showPickup, showDust, showHit, showBreak, showFrozen and showStunned for the event posts. Comments at the call sites would be another option, but they would leave the abstract declarations in MenuScreen and every caller just as misleading. Because the methods are declared abstract in MenuScreen, the declarations have to be renamed there too, and I will fix their parameter names (X, Y, size and similar) at the same time.

A rename touches every caller, and these are the ones to update:
- GameScene's tile-breaking and pickup branches
- its Chaser scan, which passes mob.getX() and mob.getY()
- Chaser's push and ticking paths, plus its third selectItem call
- Projectile.render and GameModel.render
- TileMap.removeTile
- GameEvent.render, in both the actor branch and the position branch

The comment in drawSprite's case 11 says "cursor move" and needs updating as well. Any other concrete subclass of MenuScreen would stop compiling until it is renamed to match, so I need to check whether there is one. The hooks are protected, but they are called through MenuScreen.getInstance() from same-package classes, so probably nothing outside the package depends on the old names.

Behaviour must not change. Each renamed poster should still send the same kind, the same second and third arguments, and the same trailing 1 or 0. showFrozen's trailing 0 in particular must stay 0. A test should check, for each method, that the event it posts to gameState has the same fields as before. It should also check that showPickup still picks kind 2 only when the cell is 4 and kind 7 for everything else. A clean compile confirms that no caller or subclass was missed.